The generated JSON adapters report failures in inconsistent ways. Null-value errors come through an import of NullValueErrors aliased as the misleading ByteTaggedAdapter. Missing-field errors go through throwMissing, throwMissingFields or throwDataException depending on the adapter. The adapters should use one consistent way to report errors, under readable names, so the code is easier to follow and maintain.

In this adapter, read collects every missing or null property into __missingProperties. When any are present, it joins them with newlines and passes them to SerializationErrors.throwMissing, then yields null. write sends a null model to ByteTaggedAdapter.throwNullValueError, which is just NullValueErrors imported under an unclear alias. Other adapters do the same job through throwMissingFields or throwDataException, so three names cover one behaviour. I am settling on SerializationErrors.fail as the single entry point. I am also dropping the alias so call sites read NullValueErrors.throwNullValueError directly.

The newline-joined message stays the same, and the trailing null stays for the compiler. SerializationErrors probably needs fail defined, and the old variants have to go or be redirected. I still need to check that no other call sites remain. Tests should check that a body missing several fields throws one error listing each field on its own line, and that writing null still throws.